The no-vehicles screen on the main page is built on in-house shims that copy what the Kotlin standard library and AndroidX already provide: a home-grown zero-argument lambda type, a reflection helper, a lazy view-model helper, and a generic inflate-and-cast for its layout binding. Its view-model factory is also assembled by hand in onAttach from the app component's internal providers plus a bare constant argument. I want the screen to use the standard library and AndroidX APIs and the binding's own typed inflate, and to get its factory from the app component directly. Behaviour should stay the same: the view model is still scoped to this fragment.

Right now MainNoVehiclesFragment builds its NoVehiclesViewModel lazily through ViewModelLazies.createViewModelLazy, passing a class object from Reflections.kotlinClass and three small providers. Those providers extend ArityLambda and implement Producer. ParentFragmentProvider hands back the fragment itself, so the store is this fragment's own. In onAttach the code casts the accessor's result to AppComponent and constructs a VehiclesViewModelFactory from sharedDependencyProvider.get(), vehiclesDependencyProvider.get() and the literal 2, whose meaning is not clear from here. onCreateView calls ViewDataBinding.inflateInternal with R.layout.fragment_main_no_vehicles, casts the result to FragmentMainNoVehiclesBinding, and returns the mRoot field.

None of this is wrong as such, but every piece copies something standard. Producer and ArityLambda match Kotlin's Function0 and kotlin.jvm.internal.Lambda. Reflections.kotlinClass matches Reflection.getOrCreateKotlinClass. ViewModelLazies.createViewModelLazy matches FragmentViewModelLazyKt.createViewModelLazy. Keeping private copies means keeping their behaviour in step with the libraries by hand. The generic inflate plus cast ties the fragment to the layout id and to a field name, when the binding class already offers a typed inflate(inflater, container, false) and getRoot(). Building the factory here also spreads knowledge of the component's internals and that unexplained constant into the fragment.

So I swap each shim for the library type it copies, one for one, and keep the class structure as it is. Rewriting the providers as Kotlin lambdas or switching to a by-viewModels delegate is tempting, but this file and its siblings are Java, and keeping the explicit Lambda/Function0 subclasses keeps the scoping logic readable and easy to compare with what is there now. For the factory, I call vehiclesViewModelFactory() on the app component so that wiring lives in one place. The factory type is then imported from the factories package. Whether getAppComponent() already returns a type that has this method, with no cast, still needs checking. The sibling file imports AppComponent from injection, which suggests the component type is moving too.

Ordering is the edge case that matters. The factory must still be assigned before super.onAttach and before onCreateView first reads viewModel.getValue(), or NoVehiclesFragmentViewModelFactoryProvider would return null. The existing comment already says this, and the single-call assignment keeps that order. Scoping must not change either: ParentFragmentProvider still returns this fragment, so ViewModelStoreProvider still gives this fragment's store. The binding still gets setViewModel before the root is returned. After the change R.layout is no longer referenced in onCreateView, so I need to check whether R is still used elsewhere in the file, for example for the button ids, before touching that import.

The same move has to happen in the sibling fragments: MainNoPassesFragment, MainActiveFragment and MainExpiredFragment. They use the same shim imports and the same inflateInternal pattern, and their bindings move to the yh package too. The app component needs to expose the vehicles factory. Once no caller is left, the old functions, runtime, lazy and databinding packages can probably go, but I will search for other users first.

A test should check that opening the no-vehicles screen attaches a NoVehiclesViewModel held in this fragment's own ViewModelStore, not in the parent's or the activity's. It should check that a recreated fragment with a surviving store gets back the same instance. It should also check that the inflated binding's root is the returned view, with its viewModel variable set. A check that onAttach leaves a non-null factory before onCreateView runs would catch any later reordering.